The request code used to start the IR edit screen and recognise its result is a bare number, 110, written separately in the base file-view activity and in the IR view activity that reacts to it. The two copies are tied together only by a comment, so changing one can silently break the refresh after editing. The result hook is also confusing: its parameter is named resultCode but actually receives the request code. I want one shared definition for this code, and parameter names and comments that say what the value really is. Behaviour should not change.

Right now the edit branch of FileShowBaseActivity's click handling starts IREditActivity with startActivityForResult(intent, 110). onActivityResult calls AvtivityResultCode(requestCode) only when resultCode is RESULT_OK. FileIRShowAcitvity overrides AvtivityResultCode and calls mAdapter.notifyDataSetChanged() when the value equals 110. So the magic number sits in two classes, and the hook's parameter is called resultCode even though it carries the request code. The existing comment even has to point this out, which shows the name is misleading.

I'll keep the value in one place, as ActivityRequestCode in IRPrefsClass, which already holds shared IR settings. Both the startActivityForResult call and the override's comparison then use that constant. A private constant in the base class would also work, but the subclass would need it to be protected, and a shared prefs class is the more natural home next to the other IR values. The constant has to keep the value 110 so nothing changes at runtime. I still need to check that it is declared static and final and that its value is right. I'll rename the parameter to requestCode in the base method and in the override, and shorten the comments because the names now carry the meaning. The Javadoc on the override should name the constant instead of the number.

While in this file I'll tidy two small things. LoadUserView assigns userView to a local and then overwrites it at once with View.inflate, so I'll declare the local straight from the inflate call. The share code uses the fully qualified android.content.ComponentName, and I'll use the short name. That needs an import of android.content.ComponentName, so I have to confirm it is present. I also need to search for any other overrides of AvtivityResultCode or other uses of 110 that should use the constant.

A test should confirm that a RESULT_OK return from IREditActivity still causes the adapter in FileIRShowAcitvity to refresh, and that a cancelled result does not. It should also check that the request code sent equals the one the override checks.